The app's own helpers for analytics events, locale wrapping of activity contexts and the routing out of the first-run screens sit in classes named c_2 and d_2 under the com.bumptech.glide package. Call sites read as c_2.u, c_2.z and d_2.q. Nothing in those names says what they do, and the package makes them look like part of Glide, which they are not. I want these helpers under the app's own package with descriptive names, so that the splash screen and other callers read clearly. Behaviour must stay exactly the same.

Right now SplashActivity reaches three helpers through com.bumptech.glide imports. It wraps the incoming context with d_2.q in attachBaseContext, but only when the context is non-null. It logs "splash_launched" with c_2.u. On the returning-user paths it hands off to c_2.z, which picks onboarding or the main screen from the show_onboard_screen flag and the visitedOnboard preference. The names hide all of this, and the comments in the splash have to spell out "going through d_2.q" or "c_2.z runs", which tells a reader nothing.

The c_2 class holds two unrelated jobs, the Firebase event logging and the first-run navigation. So I am splitting it instead of just renaming it. Analytics.logEvent takes the logging, Navigation.openHomeOrOnboarding takes the routing, and LocaleContext.wrap replaces d_2.q. All three go into app.util, away from the Glide namespace. When Navigation drops AppUtils from its imports, it has to call app.util2.AppUtils by its full name, because a different AppUtils probably exists elsewhere. That is a mechanical detail, but getting it wrong would compile against the wrong class. The body of the routing method stays the same, so both branches keep their targets: OnboardingActivity or MainActivity.

In the splash itself the control flow does not change. The null check around the context wrap stays, and the event string stays "splash_launched". Every branch still ends in finish(). Only the call targets change, and the comments now name the new methods. The real Glide imports above them (Glide, RequestBuilder, RequestManager) stay untouched.

Other callers have to move in step, because the old classes go away. FeedBackActivity, DemoActivity, ChooseLangExt, SettingsResultHandler and VolumeFragment all use the same helpers, and any remaining reference to c_2 or d_2 needs a project-wide search. For tests, the useful checks are these: the event names reach Analytics unchanged, and openHomeOrOnboarding still picks onboarding only when show_onboard_screen is true and visitedOnboard is false, and picks the main screen otherwise. attachBaseContext should still pass null through as null.